When allocation lines are sorted by total, two lines whose totals are both exactly one are not treated as equal. Each one claims to rank before the other, which breaks the sort contract. The sort can then reorder or throw. Such lines should compare equal so their merge order is kept.

In compareByTotal, ItemRateComparator returns -1 as soon as sum1 equals TNumbersFactory.ONE, without checking sum2. It returns 1 when only sum2 equals ONE. When both totals are one, compare(a, b) and compare(b, a) both give -1. That breaks the antisymmetry Comparator requires. Collections.sort relies on that contract and may raise "Comparison method violates its general contract" or produce an arbitrary order. It also loses the merge order the stable sort is meant to keep. The existing comment claims all other pairs compare equal, but the both-one case was never covered.

The smallest fix returns 0 when both totals equal ONE and otherwise keeps the -1. I prefer this to reshuffling the branches, because the sum2 branch and the rest of the method after it stay untouched. A test should sort several lines with total one mixed with other totals. It should check that the ones come first in their original relative order and that compare is antisymmetric for two such lines.